The choice-list content lambda does not build or behave correctly against the standard Kotlin library. Its four-argument entry point has an unclear name, `g`, so callers that go through the function interface's `invoke` never reach it. It reads pairs through bare fields `a` and `b`, which are not public `kotlin.Pair` API. It draws image choices through an unclearly named helper. The wanted outcome is code that compiles against the real library, is reachable through `invoke`, and reads clearly, while rendering exactly as it does today.

`ChoiceItemContent` extends `kotlin.jvm.internal.Lambda` and implements a four-argument function interface, but it overrides a method named `g`. A caller holding it as that function type calls `invoke`, so the override is probably not what runs, or the class does not compile against the library at all. The label lists read `pair.a` and `pair.b` for the first and second elements, and `kotlin.Pair` exposes those elements publicly through `getFirst()` and `getSecond()`. The image choice is drawn by `l0.c_2.m`, whose name says nothing about what it does.

I'll rename the override to `invoke` and switch both pair reads to the accessors in each labelled-list branch. I'll point the image call at the named check-in remote-image composable and keep every argument unchanged: label, the clickable modifier, `q0.i_2.c`, two nulls, composer, 384 and 24. I'm keeping the arguments as they are rather than reshaping the call, so rendering and recomposition masks stay identical.

Related classes need the same treatment. `ListItemContent` also overrides `g`, and other lambdas read `Pair` and `IntRange` internals directly, so they move to `invoke`, `getFirst`/`getSecond` and `getStep`/`getLast`. Casts to `String` and the selection test against the second element stay as they are.

A test should invoke the lambda through the function interface and confirm it returns `Unit`. It should also check that each row gets the pair's first and second values in order. Finally, it should confirm that index 0 still gets 12 of top padding and later items 6.